The playing tests work out where a view sits on screen in two separate places. The test class has its own private helper for a view's screen centre. The shared test helpers do the same sum inline when they press a view. Both copies compute the location on screen plus half the width and height. Any fix to one, such as a change in how a shown view is located, would have to be repeated in the other. I want a single definition of "the centre of a shown view" that every test uses. The tests should touch exactly the same points as they do now.

Right now the test class carries a private static centre(View) method. It calls getLocationOnScreen into an int pair and returns a float pair at the left edge plus half the width and the top edge plus half the height. The class uses it everywhere. tap() uses it for its down and up touches. It gives the points for long presses on slots. It gives the held point on the edit switches for multi-pointer touches. It gives the start of drags on the volume slider in the popup. Separately, Apps.press in the shared helper class repeats the same arithmetic inline, twice, once for ACTION_DOWN and once for ACTION_UP.

So the need is plain duplication, not a bug. Two copies of the same screen-centre formula can drift apart. If I ever need to account for something like window offsets differently, I would have to remember both copies. The test class's helper is also private, so any other test that wants a centre point would have to write a third copy.

I'll move the helper into Apps as a package-level static centre(View) with a short doc comment, and keep the body identical. Then Apps.press calls it once, stores the pair, and feeds at[0] and at[1] to both finger calls. The test class drops its private method and calls Apps.centre at every former call site. One alternative is to leave centre in the test and make press call into it. That would point the shared helper at one test class, the wrong way round. Another is to make the test use Apps.press instead of its own touch routine. That doesn't work: the test dispatches MotionEvents to the activity itself, with several pointers and separate down, move and up steps, so it really needs the raw coordinates, not a whole tap.

Behaviour should not change. The formula is the same, with the same float division by 2f. press still idles 100 before and after and still lands on the same point. One small difference is that press now works out the centre once rather than twice. Nothing runs between the two finger calls that could move the view under the old inline code, so the result is the same. Call sites that compute the centre at touch time, such as the slot long presses, keep doing so. I won't hoist those into locals, because the down and up touches should each look up the slot's current position as before.

Besides the two files, I should check that nothing else in the test sources defines its own copy or relies on the private method. A quick search for getLocationOnScreen under the test tree should settle it. Since Apps is final with static helpers in the same package, the call resolves without imports.

No new test is needed. The existing playing tests are the check. They still need to pass unchanged. These include the tapped slot reaching a control value of 1, the long press opening the volume popup, the held edit switch selecting slots 12, 8 and 9, and the slider drags moving the volume. If any of those shift, the extracted helper differs from the old sum.